Parenthesised sub-selects such as "(select name from baja:Point order by name)" do not parse cleanly to their closing parenthesis. The special type name "date" does not resolve to the absolute-time type. A misused "not" in a where clause ("where out not 5") can apparently stall the parser instead of failing. Sub-selects should round-trip, "date" should map correctly, and bad input should fail quickly with a positioned, lexicon-backed error.

Three parser gaps show up in BqlQueryTest. First, when a select sits inside parentheses, the clauses that follow "order by" probably do not treat the closing parenthesis as the end of the sub-select, so the query fails or swallows the parenthesis. The check I want is that BqlQuery.make("(select name from baja:Point order by name)").toString() gives back exactly "bql:(select name from baja:Point order by name)". Second, BqlTypeSpec maps special lowercase names such as "date" to real types. The "date" entry probably points at the wrong type. I will pin it by requiring new BqlTypeSpec("date").getTypeSpec().getResolvedType() to equal BAbsTime.TYPE.

Third, "where out not 5" is a bare "not" after an operand with no "like", "in" or "null" after it. The expression parser likely keeps looping or backtracking there without consuming a token. The fix is to reject that input as a syntax error at a fixed position. I will add it to the existing table of parser-error cases with expected position 39, so it must produce a SyntaxException with position and lexicon text like the others. I also put a 10-second timeout on that test, so a future regression that hangs shows up as a failure and not a stuck build. The other cases in the table need to keep their current positions, and I should confirm the tokenizer's reset and quote handling still fit these paths.